On the my-points screen, the voucher rows share one quantity. Tapping plus on one voucher and then plus on another continues from the first row's count. As rows scroll and are reused, a row can show a number that belongs to a different voucher. Each voucher row should keep its own quantity, starting at 1.

Separately, if the user clears the quantity field and taps exchange, the empty value is passed on to the exchange screen, which expects a number. Instead the user should see a prompt to enter a quantity ("请输入兑换数量") and stay on the page.

PointsAdapter keeps a single int counter, temp, starting at 1, for the whole list. The minus and plus listeners on every row read and write that same field, then put the value into whichever row was tapped. So after one tap on row 0's plus, a tap on row 1's plus shows 3 rather than 2. The adapter also never sets pieces when it binds a row. A recycled view keeps the number from the voucher it showed before.

The fix is to key the counter by position. A SparseIntArray fits because positions are small ints and most rows are never touched. temp.get(i, 1) gives the starting value of 1 without any prefill. The minus guard stays "> 0" on the row's own value. When a row is bound, I write temp.get(i, 1) into pieces so reused rows show their own count. Moving the counter into VoucherInfo is another option, but that mixes UI state into the model. A per-position map is enough while the list data doesn't reorder.

The ok listener sends the text of pieces, not the counter, so typed values still go through as they are. The exchange screen probably parses that text as an int. Before building the intent I'll try Integer.parseInt on the text. If it throws, I show a toast and return, which covers both an empty field and an overlong number. Zero or negative values that do parse still go through unchanged. I'm not deciding those here, and they probably need a look on the exchange side. The class comment on temp needs rewording, and so does the comment next to the pieces extra, which mentions the shared counter.

For the test, I'm pulling the scroll-to-row logic out of the exchange helper into a small row helper so the new test can reuse it. The test taps plus once on row 0, then once on row 1, and checks that row 1 shows "2". It then clears row 1's pieces field, taps ok, and checks two things: the last toast is the prompt, and no activity was started. That needs assertNull, shadowOf and TextView imports.